The helper we call to field-inject objects is named and packaged as a view-binding utility, yet services, transitions, click listeners and view holders all use it. The misleading name confuses readers, so it should be renamed and moved to a dependency-focused package.

Right now SCAlertViewHolder imports ViewInjector from the bindings package and calls ViewInjector.inject(this) in its constructor. It does this right after ButterKnife.bind and before reading resources, so that cardView is bound and filterSectorUtil is set before bindFilterText needs it. The helper has nothing to do with views in particular. SCGcmTaskService, the transition classes and SCOnSingleClickListener call it too. Keeping the name suggests it belongs with ButterKnife-style binding, which makes people misread what it does. So I am renaming it to DependencyInjector under com.stepstone.base.util.dependencies. I am not adding a second alias, which would leave two names for one thing.

In this holder only the import and the call change. The bind-then-inject order and the comment explaining it stay the same. Every other caller has to move over as well: the Java imports, the Kotlin field views that imported it from injection, and the comments in member injectors and presenters that name the old class. One caller still qualifies it under the bindings package, and that needs a look. A test should check that the holder still gets filterSectorUtil injected before binding.